ChipLayout still points at the old holder of its styleable attribute arrays, which has since been renamed, so it no longer lines up with the rest of the project. It also logs its dropdown dismiss message through the old generic logging call rather than the debug-level one now used elsewhere. The layout should build against the current names and log dismiss events at debug level, like the camera screens do.

ChipLayout reads two attribute sets. The constructor calls obtainStyledAttributes with StyleableIds.GRAVITY_ATTRS, and ChipLayoutParams reads StyleableIds.LAYOUT_GRAVITY_ATTRS and takes the gravity from index 0 with a default of -1. The holder class is now Styleables, so the import and both references have to move to it. The array names GRAVITY_ATTRS and LAYOUT_GRAVITY_ATTRS stay the same. I'm relying on the arrays keeping the same contents and order under the new holder, since the code reads them by position. A swap in order would go unnoticed by the compiler and quietly change which gravity applies, so I still need to look at Styleables. I'm pointing to the renamed class directly rather than keeping an alias, so only one name stays in use.

onDismiss logs "DropdownE Dismiss.." with Logger.log. ScanQRActivity and CameraActivity are moving their display-metrics messages to Logger.debug, and I'm doing the same here so this dismiss chatter is at debug level. The message text and the dropDownDismissListener callback stay as they are. There is little to test beyond compiling. A layout-inflation check that sets the gravity and layout_gravity attributes, plus one with them left out to confirm start/top gravity and -1 still apply, would cover the array lookup.